The entity renderers that draw conditional overlay layers, such as the flag zombie's eleven flag overlays and the similar layers on other mobs and plants, carry dead code in every layer's render method. Each call fetches the entity's level and its x, y and z coordinates, then never uses any of them. This runs on every frame for every layer, clutters the renderers, and leaves an import that exists only for this. Please clean these renderers up so that each overlay decides and draws exactly as before, with no unused lookups left behind.

In the flag zombie renderer, each of the eleven flag layers is an anonymous RenderLayer with its own texture. Each render method starts by assigning Level world from entity.level() and doubles x, y and z from getX, getY and getZ. It then calls a condition procedure such as FlagPrideConditionProcedure.execute(entity) and passes in only the entity. If that returns true, the layer gets a cutout no-cull buffer for its texture and re-renders the parent model with the same pose, light and overlay coords. The four locals are never read. One comment already says so: they "are read but not passed on". The Level import is there only to type the world local.

I don't think this needs a bigger redesign. It is the same leftover in a whole family of renderers: the flag zombie, coconut cannon, chicken wrangler, aloe, puff-shroom, poncho zombie, newspaper zombie, spikeweed and probably others. Each one reads the level and position, then hands only the entity to a procedure. The fix is to delete the four locals and the now-unused Level import everywhere, and to leave the condition checks and draw calls alone. I did consider folding the eleven near-identical flag layers into one parameterised layer class. That would be a wider refactor with its own risk, and it isn't what's being asked, so I'm keeping the layers as they are.

The one behavioural point is what the removed reads did. They dereferenced the stored entity field, which extractRenderState sets. So if a layer ever rendered before that field was assigned, entity.level() would throw first. After the cleanup, the procedure call gets the same reference as its argument, and a null entity probably still fails inside the procedure. So the dependency on extractRenderState running first remains. In the spikeweed renderer I'll keep the comment about that ordering but reword it so it refers to the procedure reading the stored entity, not the removed reads. The aloe renderer has a comment of the same kind, and I'll leave it. For the flag, puff-shroom, poncho and newspaper renderers, the comments describing the unused locals have to go with them. The flag zombie's comment about independent conditions and layer order still applies and stays.

Removing these calls has no side effects I need to keep. level() and getX/getY/getZ are plain getters on Entity, and nothing downstream consumed the values. Draw order does not change, and neither do the textures, the RenderType.entityCutoutNoCull choice or the overlay coordinates from LivingEntityRenderer.getOverlayCoords(entityRenderState, 0.0F).

Before finishing I'll search the project for any other renderer that still imports net.minecraft.world.level.Level only for this pattern. I'll also check that no remaining code in the touched files uses Level, so the build doesn't fail on a missing import or warn on an unused one.

This is a pure cleanup, so testing is about behaviour not changing. For the flag zombie, a render check should confirm that each flag texture appears exactly when its condition procedure is true, and that several overlays still draw together when several conditions hold. The single-layer renderers need the same check: the coconut cannon cooldown, the chicken wrangler release, the puff-shroom dying overlay, the poncho, the newspaper anger texture, the aloe layer and the spikeweed easter egg should each toggle with their procedure as before. At minimum, a clean compile with no unused-import warnings in these files confirms nothing else depended on the locals.